The network model classes and the Alipay payment service still send their print() key/value output through the old AppLogger helper. The project is moving debug logging to DebugLog. These classes should log through DebugLog too, so that debug output has a single, consistent entry point.

Today PagIBIGIDRegisterRequest.print() calls AppLogger.logKeyValue twice, once for idType and once for idNo. The sibling models do the same: RegisterID, RegisterName, RegisterEmployment, RegisterDeviceIDRequest, the PagIBIG and PayMaya request and response classes, and the pay URL in AlipayPaymentService. Each one uses AppLogger.logKeyValue or logDebug. Nothing about what gets logged has to change. The task is only to move these calls onto DebugLog, which probably offers the same logKeyValue and logDebug signatures. I still need to confirm that before relying on it.

I'll swap the import and the class name at each call site. The labels stay exactly as they are, including the odd "amount: " style ones, and the "****" masks for pin and otp stay too. A wrapper or alias would only leave two names in use. Other files outside these probably reference AppLogger as well, so I need to search the whole project, or the build will break or the migration will be left half done. A quick test should check that print() still produces the same key/value pairs, with the masked fields still masked.